On the member screens, cancelling the dialog runs a session-clearing helper pulled from a shared utility package. Other member screens use copies of that helper from several different packages. Cancelling should only close the dialog and dismiss the soft keyboard, so the user's session is left alone.

Right now `CancelDialogClickListener.onClick` cancels the dialog and then calls `SessionManager.clearSession(activity)` from `app.support.common.util`. Any exception it throws is printed and ignored. The password-success listener and `RegisterCustomFieldActivity` import a `SessionManager` from other packages (`common.util.helper.tools`), and another file imports one from `shared.app.common.util`. So the project has scattered copies of the same helper, and what these form actions really need is for the keyboard to go away. Clearing the session on cancel throws away state the user never asked to lose. I could keep `clearSession` and just unify the import. That would still drop the session, so I'm moving every call site to one project-owned helper whose only job is hiding the soft keyboard.

In this listener I keep the order the same: cancel the dialog first, then hide the keyboard inside the same try/catch. A failure, for example a missing input method service, is only logged and never reopens the dialog. The comment needs updating to match. The password-success listener, the forgot-password listener and the register activity need the same switch. A test should pin down three things: the dialog is cancelled, the session is untouched, and an exception from the helper does not propagate.